The main MIDlet class is hard to read because several names hide what they mean. The field that holds the canvas viewport (yaw, pitch, radius, view presets) is called a "parser". The boolean flags passed to the PNG export and XML load routines are both just `ok`. The D-pad widgets are built with bare numeric mode values. I want these names to say what they are: the viewport, whether to overwrite an existing file, whether to replace the current scene, and which D-pad mode is meant. Behaviour must stay exactly the same. The point is to make the code easier to maintain.

At startup the class stores the result of `canv.getViewport()` in a field named `parser`, of type `ParserAngRad`, and exposes it through the static accessor `getParser(Midlet)`. Everything the listeners do with it is viewport work: `addYaw`, `addPitch`, `addRadius`, `setPreset` and `reset`. So the name says nothing about its role, even though the canvas method it comes from already calls it a viewport. I plan to rename both the field and the accessor to match, as `viewport` and `getViewport`. I keep the type `ParserAngRad`, because renaming the class is a wider change than I want here.

The accessor is package-level and static, so every caller has to be updated. I know of four: `SpinListener`, `RotateListener`, `ResetViewListener` and `MenuItemListener`. I should also search the project for any other `getParser(` call before I finish. The compiler will catch any I miss, so the risk is low. Keeping a deprecated `getParser` as an alias would only keep the bad name alive inside a single package, so I won't.

`createPNG` and `loadFile` each take a boolean named `ok`, and their doc comments are the only place that says what it does. In `createPNG` it means "write even if the file exists": the code runs when the flag is true or the file doesn't exist, and it deletes an existing file first. In `loadFile` it means "clear the scene first", and it is also passed on to `canv.load`. Renaming these to `overwrite` and `replace` puts the meaning at the use site. I'll update the `@param` tags with them. The conditions themselves stay as they are.

The D-pad widgets get their mode as `(short)3` for rotation and `(short)2` for zoom and fog density. I'll refer to these through named constants on `DPadWidget`, `PAN` and `SCROLL`. I still need to check whether those already exist, and if not, add them as short constants. The key point is that `PAN` must equal 3 and `SCROLL` must equal 2. The constructor probably branches on these values, and the listeners depend on the event codes that result: `RotateListener` treats code 1 as yaw and anything else as pitch, and `SpinListener` reacts only to code 2. If the numbers changed, rotation or zoom would quietly stop working. I'm not touching the numeric view presets in `MenuItemListener` this time.

Behaviour should not change at all, so tests should lock in the current results. `DPadWidget.PAN` and `DPadWidget.SCROLL` should equal 3 and 2. `createPNG` with `overwrite` true should replace an existing file. With `overwrite` false it should leave an existing file alone and still create a missing one. `loadFile` with `replace` true should clear the scene before loading, and with it false should merge. Finally, rotate, zoom, fog density and the view-preset menu should still move the same viewport object that `canv.getViewport()` returns.